The WhatsApp contact button builds its chat link by pasting the raw Arabic greeting, spaces and a newline straight onto "?text=". The prefilled message should reach the chat intact, with its leading space, wording and line break as written, in every screen that has this button.

Right now the handler concatenates "?text= " plus the Arabic greeting, the app note, "\n" and an underline row into one string, then hands it to Uri.parse and an ACTION_VIEW intent. Uri.parse does not encode anything, so the query value holds literal spaces, non-ASCII letters and a bare newline. What the receiving app does with an unencoded query like that is up to it, so the text can arrive altered or cut short. The fix is to keep "?text=" as the literal query key and run only the message through Uri.encode. The leading space that used to sit right after "=" moves into the encoded string, so the message content stays the same.

I am keeping Uri.parse rather than switching to Uri.Builder with appendQueryParameter. That keeps the change small and the same across all the screens. Other activities build this link the same way, each with slightly different concatenation, so each of them needs the same change. A test should check that the parsed Uri's "text" query parameter decodes to exactly the original string, including the leading space and the newline.